The expanded graph dialog works out past dates by stepping back fixed 24-hour blocks from local midnight. Near a daylight-saving change this can land on the wrong calendar day, so the dates it shows or queries are off by one. Going back N days should always give the calendar date N days earlier, whatever the time zone.

Right now `calculateDate` formats today as yyyy-MM-dd and parses it back to get local midnight. It then takes 86,400,000 ms off the Date's time once per requested day. Local days are not always that long. When a DST transition lies inside the range, a 23- or 25-hour day shifts the result away from midnight. In the spring-forward case it lands at 23:00 on the wrong date, and formatting it yields a date one day off. Patching with an hour offset or re-truncating after each step would be fragile, so I'll hand the date to a `Calendar` and call `add(DAY_OF_MONTH, -1)` in the loop. That steps by calendar day and handles zone transitions for me.

The rest stays as it is. A number of 0 or less still returns today because the loop is empty. The parse result gets a non-null assertion up front, and the doc comment needs updating. A test should run with a DST-observing default time zone, ask for a date whose range crosses a transition, and check it gets exactly N calendar days back. It should also confirm that 0 and negative inputs return today.